On the revenue management list, when a load-more request fails (the server returns a non-success code, or the request errors), the whole list is replaced by the "data lost" or "network lost" error view. The rows already loaded are lost. A failed load-more should keep the existing rows visible and only end the loading spinner. Refresh failures should still show the error view.

In SmRevenueManagementActivity, the non-200 branch of the response handler and the onError handler both check `type == 2001`. When it matches, they step `pageIndex` back and call `refreshLayout.finishLoadMore(false)`. They then fall through to `setErrorView` and `showErrorView`, so a failed page-two request hides the rows the user was scrolling. The fix is to return right after `finishLoadMore(false)` in both places. The page rollback and the spinner stop still happen, and the error view stays only for the refresh path.

I'm using an early return rather than wrapping the error view in an else. It keeps the fix small and matches the same guard being added in the sibling list activities. I still need to check whether onComplete does anything that assumes the error view was shown. A test should pin down four cases: a load-more failure leaves the rows, decrements `pageIndex`, and ends load-more with failure, while a refresh failure still shows the error view.